The default ordering of the uninstall app list misbehaves. An app without a PkgInfo can keep an old defaultOrder such as 0, and then the comparison overflows and the app lands in the wrong place. Two apps of the same rank can also compare unequal as the clock ticks during a sort, which breaks the comparator contract. The list should sort stably and correctly.

Today compare() calls getTime on both sides. For an app with a PkgInfo, getTime sets defaultOrder to System.currentTimeMillis() and then shifts it by the risk offset. The result is the long difference cast to int. The comment on the cast assumes both values stay within about 7 days of now, but an app without a PkgInfo keeps whatever defaultOrder it already had. An old value, or 0, makes the gap far larger than an int, so the cast wraps and the sign can flip. There is a second problem. Each call reads the clock again, so two apps of the same risk rank can get different timestamps, and compare(a, b) and compare(b, a) may disagree. TimSort can throw on that.

I'll capture one timestamp as a field when the comparator is constructed and use it in getTime. That way, equal ranks always produce equal values. I'll also switch to Long.compare, which needs no cast. I'm keeping the per-call recompute and the existing shifts, so the order of risky and suggested apps stays as it is. Tests should cover two things. An app without a PkgInfo whose defaultOrder lies well in the past should sort first. Two same-rank apps should stay antisymmetric over repeated calls while time passes.